Calls to the key-value store in the notification code, and elsewhere, use single-letter methods such as StoreImpl.b().a(...), .i(...) and .l(...). A reader cannot tell whether a call reads or writes, or what type it handles. The store should expose readable, type-named accessors, so the notification-permission flag and the stored playing track are easy to follow and to keep correct.

In XMLYPlayNotification the store is reached through StoreImpl.b(). With notifications off, the code reads "request_notification_permission" via a(key, false). If the flag is unset, it writes true via i(...) and shows the hint toast once. In two places the current Track is saved under "track_playing" via l(...). The meaning of those letters only comes from the surrounding code, so nothing in the name stops a future call using the wrong method or type. I want a store class backed by one SharedPreferences file, with a getInstance() singleton and put/get pairs for boolean, int, long and String, plus object helpers that store JSON through GsonUtils.

I am giving the methods real names instead of adding comments at each call site. Comments would still leave every caller depending on letters. Other callers need the same rename: MainActivity's floating-permission flag and track reads, TrackPlayActivityV2's category string and track writes, and Util's day-based tags. Further callers probably exist and still need a look. The keys and default values have to stay exactly as they are, or existing users would see the toast or permission prompt again. A test should show that the permission flag starts false and, once set, stays true, and that putObject followed by getObject for "track_playing" gives back an equal Track. It should also show that getObject returns null for a key that was never set.